The gift panel misbehaves in three ways. If the user picks a different gift while a send request is in flight, the success handling works with whichever gift is selected when the response arrives, not the one actually sent. If a send fails after the fragment has gone away, the failure handler still reaches into the view and can crash. Reloading the gift list leaves the old page adapters in place, so pages map to stale adapters. Success handling should use the gift that was sent, failure should not touch a dead view, and reloading should start clean.

In the send path, the click handler builds the request from the `model` field and disables the send button until a callback re-enables it. The success callback reads `model` again when it runs. That field is mutable UI state, and the user can tap another gift while the request is pending. So whatever the success branch does with `model` can refer to a gift that was never sent. The simplest fix is to capture the selected model in a local when the send starts and shadow `model` inside `requestSuccess` with that local. The rest of the success body then stays untouched and reads the sent gift. I prefer that to clearing the selection or blocking grid clicks during the request, which would change what the user sees.

The success callback already guards its view lookups with `isActive`, but `requestFailure` calls `getView()!!` directly. A failure that arrives after the fragment is detached would throw. I'm wrapping the three button resets in the same `isActive` check, leaving `toast(msg)` outside it as it is now. The comment above the request needs updating so it says both callbacks re-enable the button only while `isActive()` holds. If the view is gone, the button is gone too, so leaving it disabled has no effect.

In `init()`, `giftItems` and `gridItems` are cleared but `mGiftGridViewAdapterList` is not. As the existing comment admits, a second call leaves the old adapters at the front, and page-indexed lookups hit them. Clearing that list alongside the other two fixes it. I should still check that nothing holds a reference to the old adapters across a reload; probably the pager gets rebuilt from the list.

Tests should cover three cases. Change the selection mid-request and confirm the success path uses the gift that was sent. Deliver a failure after detach and confirm nothing crashes. Call `init()` twice and confirm the adapter count matches the page count.